String checks across the app go through j.z.t_2 helpers such as T0 and u1. These names say nothing about what they do, so a reader cannot tell from the call site what a condition tests. The checks should use a clearly named, standard string utility while keeping their current behaviour.

In the auto-quote binding, tapping the real-name item opens RealNameActivity only when the payload is non-null and j.z.t_2.T0 does not match the status message against the fixed "已认证" string. T0 looks like a null-tolerant equality test. The same helper is used in the observers for auto orders and auto quotes, and in PageShowObserver. Its sibling u1 acts as a blank check in ToastUtils, the view models and the text watcher. I plan to call Blankj's StringUtils.equals here and StringUtils.isTrimEmpty for u1, because the project already has that library and its names say what each check does. Writing a new local helper would repeat what the library already provides.

The edge case that matters is a null status message. StringUtils.equals returns false when one side is null, so the screen still opens, and I need to confirm T0 behaved the same way. I also need to check that u1 treated whitespace-only strings as empty. Otherwise isTrimEmpty would change which strings count as blank. Interface Javadoc that names the old helpers needs updating too. A test should pin down null, "已认证", and some other status string.